The parameters of DateUtils.getTimeCompare are named milliseconds1 and milliseconds2, but the method actually parses yyyyMM month stamps. The Javadoc has to apologise for this mismatch. Callers reading the signature could pass epoch milliseconds and silently get false. The names should describe what the method really expects.

Right now getTimeCompare builds a SimpleDateFormat with the pattern "yyyyMM" and parses both strings with it. It returns true only when the second date's time is strictly less than the first. The Javadoc says a parse failure or equal months give false. The parameter names milliseconds1 and milliseconds2 suggest epoch values, which misleads anyone who reads only the signature. The comment's "despite the parameter names" clause exists only to warn about that.

I'll rename the parameters to yearMonth1 and yearMonth2 and drop that clause from the Javadoc. I won't change the parsing or the comparison. Changing the parameter type or adding a millisecond overload would alter behaviour for existing callers, and the confusion comes purely from naming. Java parameter names aren't part of call sites, so no callers need to change. Behaviour stays the same, so existing tests, if any, should still pass unchanged. A small test could still pin down the documented contract: an earlier second month gives true, equal months give false, and unparseable input gives false.